The DestinationsNavigator import sits out of alphabetical order in several screen files, so import blocks don't follow the project's sorting. ProfileTabButton also names its animated 0-to-1 value "weight" when it is really a progress fraction. Tidy both without changing behavior.

In this file, the import of com.ramcosta.composedestinations.navigation.DestinationsNavigator sits after modifiers.noRippleClickable. The imports around it are ordered alphabetically, so it belongs right after the com.google.accompanist.pager imports. The other screen files with the same misplaced import get the same move, placed ahead of the next com.ramcosta or contract/g1 entries. The rest of the project still needs a look for more cases. Moving an import can't change behavior.

In ProfileTabButton, animateFloatAsState produces a value that goes from 0 when selected to 1 when not. That value is passed to ProfileTabButtonContent as its progress argument. Calling it "weight" suggests a layout weight, and the comment above already describes it as a progression. Renaming the local to progress makes the call site read progress = progress and matches the parameter. Nothing outside the function depends on the local name, so no other code changes. A test isn't really needed; building and confirming the tab button still animates is enough.